On the simple bet page, when an outcome's coefficient moves after the user tapped it, the page quietly shows the new price and never says it moved. The user should be told how the odds changed since they tapped. But if the change comes from a bet being refused, only the refusal message should appear, with the outcome at its new coefficient.

Right now `SimpleBetFragment` collects `observeBetInfoUseCase` and, whenever `BetChangeType.of(betInfo, current)` reports a change, it only calls `keepBet(game, current)`. The page silently re-prices, and the comment says the view model explains the move only when a bet is refused. A user who is just looking at the stake page never learns the odds moved. I want to call `showBetChanged(game, current, change)` in that case. That can't be unconditional, though. After the user presses place, a refused bet already brings the view model's message, and a page notice on top would probably compete with it. So I'll keep a private flag that is set in the place path, right before `onSumTextChanged` and `onMakeBetClick`, after the empty-sum check has returned. Until that flag is set the page shows the change itself; after it, it only calls `keepBet`. A null change still does nothing.

The test has to cover the refusal path. After the stake limits load, I'll raise the type-1 market of game 501 to 1.95 and place "10". The message should be exactly "The odds have gone up", the bet line should read "W1 at 1.95", and no bet for user 6002 should be stored. The coefficient is restored to 1.85 in a finally block.